When a GroMore reward ad is shown, whether on first play or on a "play again", the eCPM it reports goes through the generic show-report path. We want it to go through the dedicated eCPM report instead. That keeps revenue data from reward ads in line with the full-video, interstitial and native ads, which get the same change.

Today GroMoreRewardAd calls AdReporter.reportShow(adData, rewardAd?.showEcpm) in two places. One is onRewardedAdShow on the main reward listener. The other is onRewardedAdShow on the play-again listener, right before it notifies listener?.onRewardedAdShow(verifyData). The Gm full-video, interstitial and native adapters are moving to AdReporter.reportEcpm with the same arguments. If the reward ad stays on reportShow, its eCPM would probably be missing from, or counted differently in, that report. So I switch both reward call sites to reportEcpm and leave the listener forwarding as it is.

The eCPM value can be null, because rewardAd may be null when the show callback fires. reportEcpm needs to accept a nullable eCPM just as reportShow does. I'll confirm its signature. A test should fire both the normal show callback and the play-again show callback. For each, it should check that reportEcpm receives the adData and the eCPM, including when the eCPM is null, and that the listener still gets verifyData.